The accept command finds the source collaboration and shows each flow's incoming changes and conflicts without the client configuration of the current run. Those steps cannot see what the user gave on the command line, such as the repository URI and credentials, or other per-run settings. Conflicts are also reported from the accept's update report instead of the workspace itself. Collaboration lookup and change and conflict display should all work from the same configuration as the rest of the command, so the output matches what the user asked for.

Right now `AcceptCmd` calls `findCollaboration` with only the subject workspaces and the source selector. `handleChanges` passes `cfaRoot`, the flow's subject, its changes, the verbose and quiet flags and an indenting stream to `ChangeDisplayer.showChanges`. It passes the subject, `cfaRoot` and the `IUpdateReport` to `showConflicts`. None of these can reach the `IClientConfiguration` that the command already holds when it parses its arguments. The configuration now exposes connection details built from the URI, username and password options. The collaboration lookup and the displayer probably need them to resolve and describe items in the right repository.

I thread `config` through as an explicit parameter instead of keeping it in a field, because `findSubject` already takes it that way. The conflict display changes shape. It takes only the subject, the output stream and the configuration, and drops `cfaRoot` and the update report. The displayer then works out conflicts from the subject workspace rather than from one accept's report. The conflict check in the accept loop still uses `updateReport.hasErrors()`, and `handleConflicts` still gets the report, so detecting and resolving conflicts stays as it is.

Other places still need a look. `findCollaboration` in `FlowCmd` and both `ChangeDisplayer` methods need the new signatures. Any other callers, such as a deliver command, probably need the same threading. A test should run accept with a repository given only on the command line. It should check that the collaboration is found and that changes and conflicts are listed. It should also check the case where `cfaRoot` is null, the remote path, which `handleChanges` still takes as `isRemote`.